The agenda list adapter has private fields whose names are misspelled or unclear. One holds the meeting's status string but has a garbled name. Another holds an attachment's "isTransferImage" value but is named in a way that hides this. The row-binding code also reads the agenda's play status a second time, which is redundant. This makes the attachment-access logic hard to follow and easy to break. I want these fields named for what they hold and the duplicate read dropped, with no change to which attachments are clickable or when the "preparing" toast appears.

The adapter keeps several fields that getAgendaItemView overwrites per row. MeetingStuas holds the meeting status passed in as mstu. It is compared with "restart" to open every attachment and with "start" in the branch for agendas that are not in progress. ischeackgo is set from each attachment's "isTransferImage" value just before makeAttClickable runs. makeAttClickable reads that field, not a parameter. When it is "N" it shows the "内容正在准备中" toast during binding. Otherwise it stores the attachmentId in the tag and tints the name with csl. Neither name tells a reader this, and the comments around them have to explain it.

I'll rename MeetingStuas to meetingStatus. It is final and assigned only in the constructor. I'll rename ischeackgo to isTransferImage so the field matches the JSON key it mirrors. The javadoc on getAgendaItemView and on makeAttClickable, and the comment saying the flag must be set before makeAttClickable, all mention ischeackgo by name, so they change too. This is a pure rename with no change in type, initial value, or read order. The "N" default stays, and the assignment still comes before every makeAttClickable call in the loop.

One might instead pass the transfer flag into makeAttClickable as a parameter, since relying on a field set just before the call is fragile. The existing comment even points at that. I'm leaving the field-based contract alone here. The field's value carries over between rows and calls, as the getAgendaItemView javadoc warns. Changing how it flows would be a behavior change, and I want this step to be readability only.

The other edit removes the assignment agendaState = item.optString("playStatus") just before the attachment loop. agendaState decides the later !agendaState.equals("doing") branch, so this is only safe if the same value is already set from the same item earlier in getAgendaItemView. The javadoc still lists agendaState among the fields each call overwrites, which suggests such an assignment exists. Before removing this one I need to confirm that an earlier assignment exists, reads the same "playStatus" key, and runs on every path that reaches the loop. That includes when convertView is reused. Nothing inside the attachment loop may write agendaState either. If no earlier assignment exists, agendaState would keep its "" default or a previous row's value, and the not-doing branch would misfire. In that case the line has to stay.

Because both renamed fields are private, no other class should be affected. Still, I'll search the file for any leftover references, including other comments, so nothing still uses the old names. The playStatus argument passed to makeAttClickable is read separately from the item, so the removal should not affect it, though I'll check that too.

A test should bind a row with meetingStatus "restart" and an attachment whose isTransferImage is "N". The toast should fire and the name should have no attachmentId tag. Bind a row with "Y" and the tag and tint should be set. Then bind consecutive rows with different playStatus values, one "doing" and one not. Each row's not-doing branch should follow its own playStatus, which shows agendaState is still refreshed per row without the removed read.